The ad-loading code in the number-grid screen and the grid adapters is hard to read and maintain. The interstitial and native ad paths refer to unclear single-letter types and methods such as k2.a_2, k2.b_2, z1.e_2, z1.j_2 and d_2, with callbacks named g and e. Nobody can tell at a glance which call loads an ad, which one reports a failure, or where the failure message comes from. Please make this code read in the Google Mobile Ads terms developers already know. Ad behaviour must stay exactly as it is now.

Today GanitNumberActivity builds its native ad through a loader builder, wraps the result in a d_2, and logs failures through z80.h and z80.e. Its inner AdClickState loads an interstitial through k2.a_2.a with a request built from z1.e_2.a_2. The callback is an AdLoadCallback that extends k2.b_2 and overrides g for success and e for failure. On success it stores the ad, attaches an InterstitialAdCallback via b, and logs "onAdLoaded". On failure it logs loadAdError.c and clears interstitialAd. The same shape is repeated in MathTopicAdapter, MainMenuAdapter, MathGridAdapter and LearnGridAdapter.

The trouble is naming, not behaviour. Each of these types maps to a known Mobile Ads concept: k2.a_2 is the interstitial ad, k2.b_2 its load callback, z1.e_2 the ad request and its nested builder, z1.j_2 the load error with its message in field c, and d_2 the ad loader. The plan is to use AdRequest, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdLoader. The methods become load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and getMessage. The logger z80 becomes AdLogger. I keep the control flow exactly as it is. The callback is still attached at load time, a failure still nulls the field, and the native path still builds an AdLoader from loaderBuilder.a(). If the build throws, it still falls back to a y2_2 error loader.

I could add a small wrapper or helper around the existing obscure types, but that only adds indirection. Renaming the types in place keeps every call site readable without changing any wiring. It also keeps the many other g3 and h2 references in this file alone. I also considered leaving field and helper names like ad.c, ad.a and ad.b on AdLoader. For this pass I leave them as they are, because they drive the internal load call and renaming them reaches beyond the public-facing surface.

The rename has to hold across files. The four adapters change the same way, and the other files that use these types need the same treatment. Anywhere that still refers to k2.a_2, z1.e_2, z1.j_2, d_2 or z80 needs a look. I must make sure the renamed classes actually declare onAdLoaded and onAdFailedToLoad as the overridable methods. If they don't, the overrides silently stop being called. Similarly setFullScreenContentCallback must be the method that b was, and getMessage must return what field c held. The cast to String on getMessage stays, which is harmless.

Edge cases stay as they were. The success callback still receives an Object and casts it to InterstitialAd. A failed load still leaves interstitialAd null, so clicks fall through to direct navigation. The RemoteException fallback for building the loader is unchanged apart from the type name. Beyond the renames, the imports change, and the now-unused z1.d_2 import goes away.

A test should pin down the behaviour that must not move. Loading an interstitial successfully should store the ad and register the full-screen callback before anything can show it. A failed load should log the error message and leave the field null. The native-ad loader should still fall back to the error loader when building throws. Compiling all touched adapters together is the main check that every override still binds.